The remote-config holder class `a` keeps its settings in static fields with one-letter names like `G`, `i`, `z`, `D`, `B` and `h_2`. Nobody can tell what a setting means without reading comments or the JSON loader. Give these fields names that match the config keys they hold (data on/off, main ads choice, JSON URL and so on), so that the code and tests that read them are readable.

Right now class `a` exposes settings like the JSON document URL (`G`), status_app (`z`), select_main_ads and select_backup_ads (`i`, `j`), survey_api_key (`D`), the interstitial interval (`B`) and on_off_data (`h_2`) under names that say nothing. Only a few have a doc comment. Every caller, including `RecentFragment`, `CategoryActivity` and the tests, has to remember the mapping. So I'm renaming each field after its JSON key: `jsonUrl`, `statusApp`, `linkRedirect`, `selectMainAds`, `selectBackupAds`, `onOffData`, `surveyApiKey`, `intervalInterstitial`, the main/backup ad unit ids, and the high-paying keywords. Once the names speak for themselves, the comments that only listed the key names can go. `F` is outside this set and stays as is. The class name `a` also stays for now, because renaming it touches far more code.

This is a pure rename, so behaviour must not move. The `"1"` check on `onOffData` and the `ADMOB`/`APPLOVIN-M` check on `selectMainAds` keep the same literals. The defaults keep the same values. Every reference has to follow: the fragments and activities, the JSON response listener that fills these fields (which still needs a look), `AppRunner.defaults`, `SplashActivityTest`, and in this test class the assignments to `h_2`, `i` and `G`. The existing tests already cover the important behaviour: recent wallpapers load from the server only when the data flag is "1", a JSON URL pointing at a missing document closes the dialog and shows no list, and search narrows the grid. They should pass unchanged apart from the names.